The discover banner's auto-scroll timer keeps re-posting itself forever, even after the banner view leaves the screen. This keeps a detached view alive and does needless work. It should stop while the banner is off-window and restart cleanly when the banner is attached again.

Today autoScrollRunnable runs every bannersTimer milliseconds, or every 3000 ms when there are no items, and re-posts itself through autoScrollHandler on each run. Nothing stops that loop. Once the banner is detached, for example when it is scrolled out of a recycler or the screen is destroyed, the handler keeps holding the runnable. The runnable probably references the view and its pager, so the view stays in memory and the ticks continue in the background.

The natural place to tie the timer to visibility is the view's own attach and detach hooks, not anything external such as a fragment lifecycle. In onDetachedFromWindow I remove the callbacks before calling super. In onAttachedToWindow I first remove any pending callback so the timer resets and never doubles up. Then I post again with getAutoScrollDelay(pager.getCurrentItem()). Both paths guard for a null autoScrollHandler, since it may not be set up yet. The comment on the runnable should describe the new stop and restart behaviour. A test should pin down that nothing is pending after detach, and that exactly one callback is pending after reattach, including after repeated attaches.